When a product in the cart switches from being sold by unit to being sold by weight, refreshing the cart should not quietly turn the unit line into a one-gram-style weight line. The line should be removed, and the cashier should get a clear message explaining why.

Right now the cart refresh in CartRepository handles the case where the product or the line is sold by weight in one branch. It rebuilds the line as a weight line with quantity 1, using the refreshed name and prices. For a line that was already weight-based, that is fine. For a unit line whose product is now sold by weight, it is wrong: there is no weight to carry over, so the cashier ends up with a meaningless quantity. I'll add a check before that branch. When `isWeightSale(product.saleType)` is true and `!line.isWeight`, it adds "<name> is now sold by weight and was removed." and continues. Weight lines keep the existing rebuild, including cutting the weight down to the stock in grams.

The test in SalesTest should pin this down. It saves Rice as a unit product and adds it to the cart. It then saves the product again as a weight product with stock 2000 and calls `refresh`. It asserts that exactly that one message comes back and that the cart's lines are empty. Because the stock is positive, the removal comes from the sale-type change and not from the out-of-stock check.